The Dagger graph has no way to supply repositories for the P250, P6132 and P7001 services. Any screen or view model that needs one of them cannot be injected, so those service flows cannot be wired in. Two existing providers also fail to compile: the tax statement repository and the UI services repository are built with constructor argument names that no longer match their classes. I want the app module to build again and to provide singleton repositories for these three services, using the same shared network client, serializer and preference utilities as the other services.

The module builds each repository with named Kotlin arguments. For DefaultTaxStatementRepository it still passes `clientBuilder`, and for UIServicesRepositoryImpl it still passes `serviceApi`. Those parameter names have probably become `okHttpClient` and `uiServiceApi` in the constructors, which would explain the compile errors. Renaming the arguments at the call sites is the smallest fix. The values and types stay the same, so nothing else about these bindings changes.

For the new services I follow the pattern already in the module: each gets a `@Singleton @Provides internal fun` that returns the interface type and constructs the Impl. P250ServiceRepositoryImpl takes the module's own `context`, the P250Api, SecurePrefUtils and AppResourceUtils. P6132RepositoryImpl takes its P6132ServiceApi, the `@Named("SIMPLE_OK_HTTP")` OkHttpClient.Builder, Gson, SecurePrefUtils and PrefUtils. P7001 has no API of its own and reuses the `@Named("MAIN_SERVICE_API")` MainServiceApi that the module already imports from p4007, along with the same builder, Gson and SecurePrefUtils. I pass these by position because that matches how P18RepositoryImpl is built nearby. I still need to check the argument order against each constructor, since a swapped pair of same-typed parameters would compile without error.

The network module now imports P250Api and P6132ServiceApi, so their providers belong there, next to the named constants such as MAIN_SERVICE_API. A header comment in this module warns that any binding duplicated between ViewModelModule and AppModule with the same type and qualifier breaks the Dagger build. Before I add these three bindings I need to confirm that ViewModelModule does not already provide P250ServiceRepository, P6132Repository or P7001Repository. The qualifier strings also have to match exactly, meaning "SIMPLE_OK_HTTP" and "MAIN_SERVICE_API", or Dagger will report a missing binding. The new imports sit after the okhttp import instead of in sorted order. That looks untidy, but it has no effect on the build.

Most of the risk here is caught by the Dagger build itself, which checks that every binding resolves and is unique. Beyond that, a small component test should request each of the three repositories and assert two things: that it gets the expected Impl type, and that two requests return the same instance, which confirms the singleton scope. A compile-only check is enough to cover the two renamed arguments.